Several local names in FeedbackActivity are hard to read. Examples are the misspelled "FeedbacEmail" variable and the helper "dop()", whose name says nothing about what it returns. This is part of a wider cleanup of unclear names across the app. The code should say what it does, and behaviour must stay exactly the same: the same stored-email handling and the same feedback text.

In FeedbackActivity a local String named FeedbacEmail holds the remembered address. It is read from MP.GetParamsConst under the preference key "FeedbacEmail", and "0" means nothing is stored. The local name copies the misspelled key, which makes it look like a constant or field. I'll call it savedEmail. The preference key string has to stay exactly "FeedbacEmail", because renaming the key would lose addresses users have already saved. The private helper dop() builds the "package/versionCode/versionName" string and fills arguments[6]. I'll rename it to packageVersionInfo, which matches what its Javadoc already describes. Its body and its fallback to an empty string when the package is not found stay as they are.

The loop over arguments keeps a cached length in a final local. That adds nothing here, so I'll loop on arguments.length directly. The output is still each argument followed by " \r\n". dop is private, so probably nothing outside this class calls it, though I should grep for it to be sure. Other files get the same kind of cleanup, with renames, an inlined variable and a dropped cast. A test should pin down two things. First, a stored email still fills fb_email and moves focus to fb_text, while "0" leaves the field empty. Second, the generated text is unchanged, including the version line at position 6.